Several local names in the service and the main activity say something different from what they hold, and that misleads anyone reading the code. The sector-rounding routine calls 36000, a full circle in hundredths of a degree, something that sounds like a trip-related bearing count. The location handler calls a straight-line distance from the last bearing fix a cumulative distance. In the activity, views are named after text views when they are a button and a radio button. I want names that match what each value or view really is, with behaviour left exactly as it is.

In MainService the sector calculation works in hundredths of a degree, and its constant TRIP_BEARINGS is 36000, which is 360 degrees times 100. It only describes a full circle and has nothing to do with trips. FULL_CIRCLE_HUNDREDTHS says what the number is. In the location callback, cumDistance is previousLocation.distanceTo(location). previousLocation moves only when a bearing is produced, so the value is a single straight-line distance from the last bearing fix and not a running path total. The existing comment already admits this, which shows the name is misleading. I'll rename it distanceFromPrevious and reword the comment so it doesn't need to warn readers about the name.

I'm keeping these as local renames. I'm not promoting the constant to a class field, and I'm not changing how the distance is computed. The goal is clarity only. The arithmetic stays the same: bearingTimes100 is still increased by the full circle divided by numSectors*2, and then divided by the full circle over numSectors. The distance reset to 0.0f after a bearing update still happens, and updateProgressBar still gets the same value. Every use of each name has to change together: the rounding add, the sector division, the threshold comparison against minimum_distance_m, the reset, and the progress-bar call. If any one is missed, the code won't compile, so nothing can slip through silently.

MainActivity has the same kind of problem. In updateStartStopButton, the button view is called mytv. Where the radio button is checked, the RadioButton is also called mytv. I'll rename these to mybutton and myrb. No behaviour changes, so there's nothing new for a test to cover. Any existing check on sector rounding should still pass, for example 350 mapping to sector 0 with 16 sectors. The progress bar should also still reset after a bearing fix.